Stroke coordinates go stale after edits. Moving a chain-type stroke's start point leaves its absolute point coordinates pointing at the old position. Assigning absolute points to a stroke leaves it still treated as a chain stroke. Both kinds of edit should leave the stroke's representations consistent.

A chain stroke is stored as a start point (m_i_xStart, m_i_yStart) plus a chain code in m_by_chain. For that kind, m_i_absolute is probably a lazily derived cache of point coordinates. setXStart and setYStart only update the start fields, so any absolute array already derived keeps the old offsets. setAbsolute already clears m_by_chain so that getChain re-derives it from the new points. But it leaves m_i_kind unchanged, so a former chain stroke still claims to be sm_i_CHAIN.

I follow the existing lazy pattern rather than recomputing eagerly. When the kind is sm_i_CHAIN, the start setters null m_i_absolute. I still need to check that the absolute getter rebuilds the array when it is null. The invalidation must be limited to chain strokes, because for absolute strokes the points are the source of truth and must not be thrown away. That is also why setAbsolute has to set m_i_kind to sm_i_ABSOLUTE. Otherwise a later setXStart would discard the points just assigned. Tests should cover two cases. First, reading a chain stroke's absolute points, moving its start, and reading them again should give shifted points. Second, after setAbsolute on a chain stroke, changing the start should keep the points and report the absolute kind.